The intro cutscene's sprite fields have misleading names. coinSprite loads the player-like /Sprite/s0 sprite and walks 5 pixels above the player. bossSprite loads an enemy shot from /EnemyShot/es1. effect0 and doorSprite are the /Effect/ef0 and /Effect/ef3 effects. The enemies array is only a pool of ten effect slots that addSprite fills during the cutscene. Anyone reading the intro code, or the stage-loading comment that also says "enemies", is pointed at the wrong idea. The fields should be renamed to say what they are, with the intro playing exactly as it does now.

The intro sequence in GameCanvas keeps its own set of Creature fields. They are built when the loading counter reaches cases 14 and 20, advanced in introSteps 1 to 4, drawn in the matching paint cases, and nulled in the teardown before ResourceCache.clear(). The names on these fields do not match what they hold. coinSprite is built from /Sprite/s0 and goes through setAnimation(18) and setAnimation(72). bossSprite is built from /EnemyShot/es1, gets animation 6, and is moved along columns 2–3 of enemyPath. doorSprite and effect0 are the ef3 and ef0 effect templates. enemies is a ten-slot pool of effect instances. Its slots are cloned from doorSprite, filled by addSprite, and freed once an animation reaches its last frame.

Because the names are wrong, the code misleads the reader. The case 4 comment talks about "spawning a doorSprite effect on the boss", when the thing is really a trail of effects left behind a projectile. The loadStage comment about the loop starting at 1 says "enemies[0] stays null", and that makes it look as if the intro pool and the stage's actor array are the same thing. For that comment I plan to write actors[0], which is probably the stage array's name, but I need to check the loop it describes before I commit to that.

I'm making this a pure rename: heroSprite, missileSprite, burstEffect, trailEffect and introEffects. I considered leaving the names alone and adding comments, but the wrong names would still show up at every call site, including addSprite, the paint loop and the teardown. I also considered merging the pool into the stage's actor storage so it could be reused. That would change when slots get allocated and freed during the intro, and I don't want any behaviour change here. Every assignment, animation number, offset and path index stays the same. Only the identifiers change, along with the comments that name them.

There are a few places where a mechanical rename can go wrong. The new names must not shadow or clash with other fields or locals anywhere in this large class, so I need to search for each one before renaming. The teardown refers to this.enemies.length in one spot and to the bare name elsewhere, so both forms need updating. addSprite has no sprite field of its own; it takes its template as a parameter and writes only into the pool, so renaming the pool there is enough. The case 4 paint loop sets invincible = true on every slot during each paint. That is existing behaviour and I'm leaving it alone. Its comment still says "enemy", and it deserves a separate look. The path-table comments that mention "boss" and "coin" columns need the same kind of follow-up.

Since the fields are private, nothing outside this class should be affected. Still, I'll grep the project for the old names in case something reaches them by reflection or through a stale comment. The final version of this class should contain none of the old identifiers.

I don't have a practical unit test for a canvas-driven cutscene. What I need to confirm is that the class compiles and that the intro plays identically. The companion sprite should follow 5 pixels above the player in step 1. The projectile should start animation 6 when step 3 is confirmed. Trail effects should spawn before point 8 and bursts from it on. At most ten effects should be live at once, and slots should free up on their last frame. After teardown, all five references should be null so that the memory is released.